The adapter classes around ChallengeFetcher call static helpers with opaque names like access$3200, and their Javadoc links point at those names too. Readers cannot tell what each helper does. The helpers should carry descriptive names, and every caller and reference should be updated to match.

ResultMapper.apply passes its TimedValue to ChallengeFetcher.access$3200 and returns whatever comes back. Its class Javadoc links to that same name. The name says nothing about what the helper does, and the same problem repeats across sibling adapters: ProtectionExceptionMapper, RequestExecutor, ModelToStringMapper, IoExceptionMapper and ModelSink. Going by the mapper's role of turning a timed value into a result value, I'm renaming the helper here to asSuccess. The others become failedToken, readResponse, debugText, networkFailure and handleChallenge. Every call site and every @see tag has to move together, or the build fails and the Javadoc links break.

The behaviour stays exactly the same. Each adapter still delegates directly and adds no copying or validation, so the comments describing that delegation change only in the helper names they mention. ChallengeFetcher's own declarations need the matching renames, and any other callers probably need a check. A test should confirm that ResultMapper.apply returns exactly what asSuccess returns for the same input.